Pangle never initialises from the configured values. The init code reads the shared `AdConfig.appId` instead of a Pangle-specific app id. Its logging is tied to the general debug switch rather than the ad-logging switch. Pangle should start with its own configured app id, and only when that id is usable. Its init diagnostics should follow the ad-logging setting, so Pangle-backed formats such as the native banner can actually reach the SDK.

`initPangleSdk` guards on `mPangleInitializing`, a non-null context, `PAGSdk.isInitSuccess()` and `AdSetup.isUsableValue(AdConfig.appId)`. It then passes that same `appId` to the `PAGConfig.Builder`. A generic `appId` is ambiguous now that the config carries per-network ids such as `admobAppOpenId` and `pangleNativeBannerId`. Pangle needs its own id so a value meant for another network is never handed to `PAGSdk`. So I point both the usability check and `.appId(...)` at `AdConfig.pangleAppId`. I keep the guard, rather than trying to init anyway, so a placeholder or blank id still skips init quietly. The success, fail and catch paths log through `AdConfig.debug`, but those messages are ad diagnostics. I switch all three to `AdConfig.adLog`.

I probably need to confirm that `AdConfig` declares `pangleAppId` and `adLog`, and that `AdSetup.loadAdConfig` fills them. Any remaining readers of `appId` and `debug` also need a look. A test should check that a stored, usable Pangle id loaded through `loadAdConfig` gets as far as the SDK. The native banner failure message then mentions `PAGSdk.init()`, while placeholder ids stay rejected.